The device test login helper is hard to read. It spells out `com.welverex.lrscada.R` on every view lookup, and its `AppTestBase` import sits apart from the other project imports, above the Android ones. Other test classes have the same clutter. The code should use ordinary imports with short names, and the imports should be grouped consistently. Test behaviour must not change.

`DeviceTestLogin.login()` starts `UserLoginActivity` and waits for the app config. It then taps the agreement toggle, fills in "admin" and "123456", taps the login button, and waits for the next started activity. Each of the four `findViewById` calls uses the fully qualified `com.welverex.lrscada.R.id...`. The `AppTestBase` import is on its own line ahead of the `android.*` imports. Nothing is broken. The file is just noisy and out of step with the import order used elsewhere: Android first, then androidx, then project packages.

My plan is to import `R` with the other project classes and move the `AppTestBase` import into that same group, so the calls shrink to `R.id.ly_choose_agreement` and similar. The one thing to check is that no other `R` is imported in this file, which could clash. The package is `mvp.ui.activity`, so a bare `R` would not resolve without the import. The other test classes get the same treatment, for example `Field`, `Map`, `Looper`, `Activity` and a static `shadowOf`. This is purely a readability pass with no change in logic. The existing login-dependent tests should still compile and pass unchanged, and that is the only check needed.